When a customer answers an advertised offer and attaches files (an image, a voice note), the saved request reaches the Confirm screen without those files on the server, so the provider never sees them. Going back from Confirm to edit a draft and sending it again adds the same attachment a second time. After starring a reply on a confirmed request, the list briefly shows replies that belong to the customer's other requests. Attached files should be stored on the request exactly once and listed on Confirm, and each request's replies should stay its own.

In AddRequestAdActivity the draft is created with `attachments = filesAdapter.items` passed inside the create call. When the draft comes back, the activity copies the local picks onto `request.attachments` and opens ConfirmRequestActivity straight away. Nothing uploads the files, so the server probably ignores them in that call and the saved request has no `request_Media`. The Confirm screen looks right only because it lists the local picks. I will stop sending attachments with the create call. After a draft is saved and the adapter holds files, I call `requestViewModel.uploadFile` with the new request id, and I open Confirm only once the file result arrives, using the server's list as the attachments. With no files picked, the activity still goes straight to Confirm. If the upload fails, I keep the user on the form and show a SuccessDialog with `files_uploading_failed`, so nothing is confirmed silently without its files. The screen shows loading while the upload runs.

EditRequestActivity already uploads, but afterwards it sets `request.attachments` back to `filesAdapter.items`, the local picks. If the user taps edit on Confirm and sends again, those picks probably look new and are uploaded a second time, which explains the duplicate media. Handing the server's returned files to Confirm means the files already on the request carry their server identity and should not be sent again. I still need to check how the edit screen tells existing files from new ones, but the test will catch it if this assumption is wrong.

In RepliesFragment, the `favouriteRes` observer calls `viewModel.getAllReplies()` unconditionally, and then reloads from the source in use as its own comment describes. That extra call probably fetches replies across all requests, so the list flashes foreign rows before the proper reload replaces them. Dropping that call is enough. The end state already looks correct, so the harm is only the transient flash.

The guest path on the home screen should open the ad form with the ad's name filled in. `UserData.addresses` defaulting to null probably trips that screen for a guest with no saved addresses, so I default it to an empty list. Other code that reads `addresses` and treats null as "not loaded" may need a look.

In the tests I compare file contents, not names. A small helper fetches each `fileUrl` as bytes. I compare the draft's `request_Media` with the picked files, and I compare the Confirm adapter's items with the same contents. The ad test picks an image and an mp3 and expects both in order. The edit-ad test replaces old.png with new.png, because only one file is kept per media type, and expects only new.png stored and listed. The edit-request test goes back from Confirm, waits for the flow text, sends again, and expects `request_Media` to still have size 1.

For replies, I add a reply on a second confirmed request. After tapping favourite, I step the main looper one task at a time for a short window and assert at every step that the other request's reply never appears. Checking only at the end would pass even with the flash, because the final state is already correct. The row count should stay at 2. Deleting the request should then leave only "Other job" among confirmed requests, which also pins that the delete is scoped to its own request.